Several Robolectric test classes (the market, guide, quest, barracks and VIP tests) each carry a private copy of the same few lines that read the player's current resource stock. Each copy builds a ConsumeRes and fills it from the "generateres" task in GmCenter's task manager. The copies are identical apart from names, and each drags in the same imports. We want one shared way for tests to read the stock, so that the lookup is written once. Then a change to how the stock is read only has to be made in one place.

Right now MarketTest has a private res(), GuideTest, QuestTest and BarracksTest each have a private stock(), and VipTest's gold() inlines the same lookup. All of them create a fresh ConsumeRes, cast the "generateres" task from GmCenter.instance().getTaskManager() to GenerateRes, and call getGeneratedRes on it. The tests then compare the copper, wood, stone, grain or gold fields before and after an action. I want to keep that behaviour exactly: a fresh snapshot on every call, so a "before" value stays fixed while later calls see the new totals.

StartDriver is already imported by every one of these tests and already holds the shared start-up helpers, so a static stock() there is the natural home. A new helper class or a base test class would only add another thing to import or inherit. I'm making it static so call sites don't need a driver instance, though the market test already has the driver in hand when it calls it. StartDriver will need the GenerateRes, ConsumeRes and GmCenter imports. The tests drop the ones they no longer use. GuideTest and QuestTest still use GmCenter and GuideTest still uses ConsumeRes, so those imports stay in those files.

No assertion values or tolerances change. The existing tests already cover the helper, because they check stock deltas after buying, training, upgrading and claiming rewards. If those still pass with the same expected numbers, the shared helper returns what the private copies did.